The Robolectric tests that tap RecyclerView rows, such as ReleaseDialogsTest, CollectedNewsTest, CommentsTest and others, call the row lookup helper through `Views`. That helper should now be reached through the shared test utility in `com.alralin.shop.my`. Every row-tapping test needs to point there and keep behaving the same.

ReleaseDialogsTest opens a status dialog, confirms the default pick ("个人房东"), then reopens it. It fetches the second row of `dialog.recyclerView` with `Views.row`, clicks it, confirms, and expects id 2. The row helper is moving to `Screens` in `com.alralin.shop.my`. So the test needs an import of `com.alralin.shop.my.Screens` and a call to `Screens.row(dialog.recyclerView, 1)` in place of `Views.row`. The other test classes make the same switch: CollectedNewsTest, SearchNewsTest, CommentsTest, MyCommentsTest, PicturesTest, and ReleaseTest's `tapRow` helper.

I could keep `Views` as a thin forwarder so the tests don't change. But having two names for one lookup invites drift, and updating the callers directly is simpler. The assertions in each test stay the same, so they keep pinning down that the row at the given index is laid out and clickable. Whether `Views` itself still exists or is used elsewhere still needs a look.